The download controller no longer lines up with the classes it depends on. The dispatcher, the JSON helpers in PackageUtils, the download request builder and AppDownloader have had their methods renamed, and the wait handler has been moved to a different interface. The controller still calls the old names: handleInstallResult, cloneJson, putSafely, downloadHandler, taskKey and getDownloadInfo. As a result it fails to build against the current APIs. It should compile and behave as before: auto-download checks, the per-model settings override, the wait handler, the task key and the existing-file lookup.

The controller reaches into several collaborators during a download start. When auto-download applies, it first asks DownloadDispatcher whether the holder and status are already handled. When the controller does not enable AH, it copies the per-model dplus config and puts an empty JSONArray into it. When a setting is 1, it creates a DownloadWaitHandler and attaches it to the request builder. For AdDownloadModel with a non-empty task key, it passes that key to the builder. When there is no explicit file path, it looks up an existing DownloadInfo by URL through AppDownloader. Every one of those calls uses a name that the surrounding classes have dropped. The same sweep is happening in AdDownloadHandler, DownloadStartHelper and AppInfoDialog, and DownloadWaitHandler now implements DiskSpaceHandler instead of Viewport.

The fix is to point each call at the current API and leave the control flow alone. That means handleFunnel, toNonNullJson with putJsonSafely, setInterceptor, setMimeType and findDownloadInfo. I prefer this over keeping deprecated aliases in the collaborators. The other callers are being moved in the same pass, and aliases would leave two names for one behaviour.

A few spots need care, not just a mechanical rename. cloneJson suggests a copy, while toNonNullJson suggests only a null guard. If the new helper returns the same object, putJsonSafely would write the empty array into the shared settings returned by getDownloadSettings, not into a private copy. I need to check what toNonNullJson actually does before relying on it. The builder now takes the wait handler through setInterceptor, and that only type-checks if it accepts the DiskSpaceHandler that DownloadWaitHandler now implements; I'll confirm the parameter type. The task key going through a method named setMimeType is unclear, so I want to check in the builder that this method really sets what taskKey used to set. I also want to confirm that handleFunnel keeps the boolean meaning the early return depends on. Finally, findDownloadInfo should still take a context and a URL and may return null, because the code after it still needs a null-safe path.

Tests should pin down four behaviours. The auto-download branch should still return true when the dispatcher reports the case as handled. With AH disabled, the outgoing config should carry the empty array without altering the settings object other models see. A task key set on an AdDownloadModel should reach the built request. A URL with no prior download should not break the path resolution.